The fragment view setup code casts every `findViewById` result to `TextView`, `ImageView`, `Button` and so on. These casts are redundant noise, and lint flags them. We want them gone here and in the other fragments that do the same, with no change in behaviour.

In `onFragmentReady`, `PaymentStatusFragment` looks up `statusView`, `statusImage`, `errorMessageView` and `nextButton` with explicit casts. `statusLayout` is already assigned without one. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference, so the casts add nothing. I still need to check that the compile SDK is at least the level that introduced the generic signature. If it isn't, dropping the casts won't compile.

A cast that doesn't match the layout's view type already throws at that line. With inference, a mismatch still throws `ClassCastException` at the same assignment, so runtime behaviour doesn't change. The same cleanup applies to the sibling fragments, including `PayStatusFragment`, `RegStartFragment`, `EmqSelectReceiverFragment` and `TermConditionFragment`, where one casts to a custom type, `TouchWebView`. There's no new logic to test. A clean build and the existing screens inflating normally confirm that the fields still resolve.